After a DataProvider call has run once on a thread, a later call can remove thread state it did not install, such as an error collection the host set up itself. Each call should remove only what it installed and leave the caller's state in place.

Right now setupThreadLocal installs each missing item and sets its shouldUnset flag, and unsetThreadLocal removes whatever those flags say. Nothing ever resets the flags. So after a first call installs the error collection, shouldUnsetErrorCollection stays true. If the host then sets its own collection, the next call installs no collection, yet its teardown still unsets the host's collection. A nested call, such as the collectorLabel getter inside getTargetVersions, probably has the same problem: it inherits the outer call's flags and tears down too early.

Resetting the flags per call would not help nested calls by itself. I'll keep a per-thread depth counter. Only the outermost call sets up, tears down and clears the flags. I'll also move setupThreadLocal inside the try, so a partial setup is still undone. The test should make one call, let the host set a collection, make a second call, and check that the collection is still set.